HideKeyboardEffect, which runs when the full player opens, declares its keyboard as an opaque `app.data.db.f2_2`. To hide the keyboard it casts that to `h1_2` and calls `a()`. Anyone reading or calling it cannot tell that it takes the software keyboard. The parameter should be typed as the real keyboard controller and hide it directly, with no cast.

Today HideKeyboardEffect stores `keyboard` as a nullable `app.data.db.f2_2`. In `u` it clears focus with `focusManager.b(true)`. It then does a safe cast `keyboard as? h1_2` and calls `a()`. Because the cast is safe, any value that is not an `h1_2` is silently skipped, and the types say nothing about the intent. I will declare the field as `SoftwareKeyboardController?` and call `keyboard?.hide()`. That states the intent and lets the compiler check callers. A null keyboard is still a no-op, and the focus clear is unchanged.

The search code uses the same pattern. QueueInsertAction, CleanupIfConnectedEffect and ClearAndNotifyEffect hold the same `f2_2` under names like `cancelHandle` and `session`. They move to `SoftwareKeyboardController` together, so callers pass one type throughout. I still need to check that every construction site passes the controller and not some other `f2_2`. A test should pin down two things: opening the player clears focus and hides the keyboard, and a null keyboard causes no crash.